The muxer's per-iteration write hook is called writePacket2, a name that gives no hint of what it does. Rename it so it says it drains queued packets to the output. Subclasses, comments and the reflection-based test must agree on the new name so nothing breaks.

Today the abstract Muxer declares writePacket2(), and its thread calls it over and over while the volatile running flag is set. FFmpegMuxer and GIFMuxer each override it to drain their frame queues. In FFmpegMuxer that means the audio and video queues; in GIFMuxer it means frameQueue. The "2" suffix is unclear and says nothing about the method's job, which is writing out whatever packets are queued. I'll rename it to writePackets, plural, because every call loops until its queues are empty.

This is a plain rename with no change in behaviour. Renaming the abstract method and both overrides in the same step keeps the @Override annotations valid. The comments in FFmpegMuxer also need updating: the encoder listener note and the onRecordStopCallback note. So does the stop() javadoc in Muxer. The compiler won't catch the reflective lookup in MuxerRulesTest, which calls getDeclaredMethod("writePacket2"), so it has to change by hand. Once it does, that test still checks the same thing, that audio opens at the key frame before the limit is met. I should also search the rest of the project for any other string references to the old name.